FdSanitizer tries to load a native "fdsanitizer" library that can't be had in this build. The class should stop depending on it: configure(level) stays callable, accepts any level, and changes nothing, so callers work without that native piece.

Right now FdSanitizer runs loadNative() in its static initializer. That calls System.loadLibrary("fdsanitizer") and records whether the load worked in NATIVE_LOADED. configure(level) forwards to the native method nativeConfigure only when the flag is true. The native library can't be had here, so the load always fails with UnsatisfiedLinkError. That error is caught, the flag stays false, and configure already does nothing. The load attempt and the unused native declaration are dead weight, and they suggest behaviour that never happens.

I could keep the guarded load so it picks the library up if it ever appears. But that keeps a native dependency we can't supply, and a stray library with that name would get loaded. Instead I'll empty configure, drop the static load, the flag and the native declaration, and say in the Javadoc that the level is accepted and ignored. The public signature stays the same, so callers need no changes. Probably no other code calls nativeConfigure, since it is private, but that's worth a quick check. A test should call configure with 0 and with other values and confirm that loading the class and calling configure throw nothing.